The points shop's avatar-frame list adapter is hard to read and easy to misuse. Its three click callbacks are named against what triggers them: the action button calls onItemClick, the preview calls onActionClick, and the secondary button calls onSecondaryClick. The button states use resources named only h, g, f, m, i, j and attribute a, so nobody can tell what the in-use, owned and unlock buttons look like or say. The callbacks should be named for the action each one performs, and the resources for their meaning. Nothing a user sees should change.

Today the adapter takes three lambdas. The action button's listener calls onItemClick. The secondary button calls onSecondaryClick. The preview calls onActionClick, and only when the item is non-null and owned. Anyone writing a call site would expect the reverse: an "item click" on the preview and an "action click" on the button. The class comment does describe the real wiring, but it just repeats the confusion. The bind code has the same problem. It chooses among three button states: the selected item, which shows the secondary button, disables the action button and greys its text; an owned item; and an item still to unlock. Each state uses single-letter drawable and string ids, and the owned state also uses R.attr.a, so the meaning lives only in the resource files.

I'll rename by meaning. The action button is the unlock button, since it is enabled only in the unlock state, so its callback becomes onUnlockClick. The secondary button appears only for the selected frame, which is the one in use, so its callback becomes onStopUsingClick. That matches the stop-using-avatar-frame use case it probably ends up calling. The owned-only preview tap becomes onItemClick. I keep the constructor's positional order: action, preview, secondary. Positional callers then keep working unchanged. Callers that pass named arguments do not, so every construction of PointsPagingAdapter still needs a look. I also update the class comment to match the new names.

For the resources I use descriptive names: points_button_in_use, points_button_owned and points_button_unlock for the drawables, and points_in_use, points_owned and points_unlock for the strings. The owned text colour should come from androidx.appcompat.R.attr.colorAccent rather than a local attribute called a. That should be the same colour, but I need to check what a actually resolved to. The drawable and string resources must be renamed in their files, or the build breaks. The same names will probably be reused by other views, such as a picture adapter in the same shop. The daily bonus item view has the same single-letter problem, and I'll fix it the same way.

For edge cases, the click handlers already read the item from bindingAdapterPosition when clicked and ignore null placeholders. I leave that logic and the owned check on the preview exactly as they are. Only the names of the invoked lambdas change. The bind branches keep their visibility, enabled state and colour choices.

A test should confirm the behaviour is preserved. Clicking the action button invokes the first constructor lambda, and the secondary button invokes the third. The preview invokes the second only for owned items and does nothing for unowned items or placeholders. Binding the selected, owned and unowned items should still produce the in-use, owned and unlock labels and backgrounds.